The upload manager no longer compiles. The feature-flag object now exposes file-sharing status as a function instead of a property, and the upload task sets its listener through a setter method. The upload manager needs to follow these API changes so it keeps failing uploads when file sharing is disabled and still receives progress callbacks.

Right now UploadManagerImpl reads `features.isFileSharingEnabled` as a property before it uploads an item. It fails the item permanently when sharing is off and does not retry. In `start()` it assigns `uploadTask.uploadTaskListener = this` before calling `super.start()`. The collaborators' interfaces have probably changed elsewhere. The flag is now a call, `isFileSharingEnabled()`, maybe so the value is read fresh each time. The listener is now set with `setUploadTaskListener(...)`. Property syntax no longer resolves against them, so I need to switch both call sites to the function forms.

I won't add a local cached flag or a wrapper, because adapting the call sites is the smallest change. Ordering matters: the listener must still be set before `super.start()`, so progress from the first upload reaches this object. Tests should check two things. With sharing disabled, an item fails without an upload attempt. After `start()`, the task's listener is the manager before any upload begins.